The scroll timer tasks mark "not yet initialised" with the bare literal 2.14748365E9F and copy the view into a pointless local before updating it. Readers cannot tell what that number means. The code should say what it intends, with scrolling behaviour unchanged.

Today MyTimerTask starts remainingOffset at 2.14748365E9F, and run() checks for that value to know it has to compute the offset from targetPosition and the selected index on its first tick. The literal is a float spelling of the largest int, and nothing says so. I'll write Integer.MAX_VALUE in both the constructor and the comparison. remainingOffset is probably a float, so the int is widened to the same float value in both places. The assignment and the equality check therefore still match exactly and behaviour stays the same. I won't add a separate boolean "initialised" flag. That would change more state than a readability cleanup needs.

The local loopview alias before totalScrollY -= j only repeats the field, so I'll update loopView.totalScrollY directly. LoopTimerTask uses the same velocity sentinel and the same alias, so it should get the same edits to stay consistent. A test should confirm that the first run() still computes the offset and that the final step still lands exactly on the target position.